The customer-info view model is hard to read and maintain because its LiveData fields and Rx chains use short names whose meaning is unclear: r_2 for the live-data type, and single letters such as P, F, M, c and l for scheduling, subscribing, adding disposables and publishing values. Dashboard, full-statement and activation-token view models are getting the same cleanup. I want this class to use the standard, readable lifecycle and RxJava names so reviewers can follow the threading and publishing logic at a glance. Runtime behaviour must not change.

Today CustomerInfoVm declares six public fields typed as androidx.lifecycle.r_2 and builds each use-case call through a chain of one-letter calls. From how they are used I read P as the subscribe-on step and F as the observe-on step, because F takes AndroidSchedulers.mainThread(). M takes a success lambda and an error handler, so it is the subscribe step. disposables.c receives the resulting disposable, and l pushes a value into a field. Schedulers.c() is what each chain subscribes on. Nothing about these names tells a reader what the code does, which is the whole problem.

The matching files show the intended mapping. r_2 becomes MutableLiveData, P becomes subscribeOn, F becomes observeOn, and on the scheduler side c() becomes io(). Publishing on the main thread becomes setValue. Reads through e() become getValue(), and the j() calls in FullStatementVm become postValue. I am following that mapping rather than inventing my own, so the classes stay consistent with one another. Every chain here observes on the main thread before publishing, so setValue, which is probably what l stands for, is the right choice over postValue. It keeps delivery synchronous, as it is now.

I also want to avoid changing any logic while renaming. Several behaviours have to survive exactly. getCustomerInfo drops invalid responses silently. It publishes customerName only when the name is non-null and non-empty, so an earlier name can persist. securityQuestionEnabled sets loading to true before the call and back to false on both success and failure. On success it compares getHasSecurityQuestion() case-insensitively with "Y". On failure it reports true. Errors in the other getters just go to Logger::error and nothing is published.

I am making this pass incrementally, and not every call gets converted in one go. getCustomerInfo is fully converted to disposables.add, subscribeOn, observeOn and subscribe with setValue. getAccountNumber, getLoginUsername and securityQuestionEnabled get subscribeOn and observeOn, but still end in M and still go through disposables.c. They also still publish through l in places, for example accountNumber, loginUsername, and securityQuestionEnabled on the success path. getHelpDeskParams only has its scheduler renamed to Schedulers.io(). It keeps P, F, M and a disposables.e call whose meaning, next to c, is unclear to me. These leftover short calls still need a look, both for whether they resolve against the renamed types and for finishing the cleanup. BaseVm's loading field and disposables container are involved too, so their declarations need checking as well.

One edge case to keep in mind: if getHasSecurityQuestion() returns null, the success lambda throws. Whatever the error path then does, which is probably reporting true, should be the same before and after the rename. I'm not touching it here.

A test should run with trampoline schedulers in place of io and the Android main thread. It should pin down that a valid response sets customerInfo and a non-empty name sets customerName. An empty or null name should leave customerName at its prior value. An invalid response should publish nothing. securityQuestionEnabled should yield false for "N", true for "y", and true on error, with loading ending false in every case. A compile check across the view models with the new imports matters as much as the behaviour tests, because these renames are spread over many files.